Two checks in the mixins test prove less than they seem to. The held-torch check for Bob looks toward him and reads the drawn output in the same step, before a tick. So it never shows that the client's view has turned, and never shows that nothing is drawn when the player faces away. The memory check calls the garbage check on a heap that is mostly empty. It therefore cannot catch the case we care about: under 300 MiB of the committed heap free, but plenty of room left to grow. Off-screen views must keep drawing in that case. Both checks should be made meaningful.

The torch part of the test puts a torch in Bob's off hand, has the player hold air and waits two ticks. Then, in a single run, it looks at Bob and asks for "drawn", and expects 8 block-atlas cutout draws. Look and drawn share one run with no tick between them, so the frame being counted may come from before the turn. The test also only checks the positive case. A renderer that drew Bob's torch no matter where the player faced would pass just as well.

I want a helper that looks, ticks once so the client's view follows, and then reads drawn. I also want the player placed where the result is predictable. I'll add that helper to ClientTest as seen(play, look), next to drawn, because the drawing tests there want the same "seen only when facing it" pattern. In this test I'll move the player to 0.5 65 4 as part of the existing run. Then seen(play, "0 0") facing away should give 0 block-atlas draws, and seen toward Bob, found with near 20, should give 8. The later shotgun check is left as it is.

The memory part is the real gap. Garbage.check followed by isMemoryNotEnough being false says little when the test JVM has lots of free committed heap. The case worth pinning is a committed heap that is nearly full while the maximum heap still has at least 300 MiB to give. Presumably the check should count that headroom rather than only freeMemory. So I'll fill the heap with 8 MiB byte arrays until freeMemory drops below 200 MiB, capped at 256 arrays, call check, and then clear the ballast before reading isMemoryNotEnough.

One edge case is that filling the heap may make the JVM grow totalMemory, which uses up the headroom I depend on. A JVM started with a small max can also simply fail to reach the state I want. A silent pass would then mean nothing. So right after check I'll assert that freeMemory is below 300 MiB and that maxMemory minus totalMemory is at least 300 MiB, with the message "heap not filled". If the setup misses, the test fails loudly instead of proving the wrong thing. I'll also reword the peephole comment to name job 30's peephole view and add a comment stating the memory case, so the intent is readable.

The test should pin down four things. The torch is not drawn when facing away and is drawn when facing Bob after the view has caught up. Garbage.check is taken while the committed heap really is under 300 MiB free with growable room left. In that state memory is not judged insufficient. Clearing the ballast before the final assertion keeps the later chamber and final-void steps from running short of heap.